The profile test goes through the whole update flow without ever exercising hotel location. A bug in picking a location on the update screen, or in saving it to the server, would go unnoticed. The test should pick a place through the location picker and check that the chosen name and address appear on the screen. It should then check that, after saving, the server holds the place's latitude for the hotel.

Right now the profile-update test types the mobile number and hotel name, adds photos through the camera and gallery, saves, and returns to the main screen. It then checks the hotel name and the stored mobile preference and queries the images endpoint. The pic_loc_button is never tapped, so the place-picker round trip and the location upload are not covered. I plan to click that button, follow the launch into PlacePickerActivity, and choose an entry. The picker has no ids of its own that I can rely on, so I probably need to take the first child of android.R.id.content as a ListView and call performItemClick at position 2. Then I return the result to the update activity and assert the exact "name ,address" string in R.id.hotel_location. That odd spacing before the comma matches how the screen seems to build the text.

The stubbed picker has to supply the place list, and the index-2 entry is probably "MG Road Inn". That is likely set up in test support elsewhere, and I still need to check it. After saving, I query the hotel endpoint for hotel_id 1 and assert a latitude of 12.9719 within 1e-6. That confirms the coordinate actually reaches the server and not just the text view. This needs ViewGroup, ListView and the PlacePickerActivity import. The signup test's image-removal check comes with this work but is separate.